The string-based getRedirectURL in Dispatcher hands the entire URL to the host lookup. Any real URL with a scheme fails to resolve, so it quietly returns null and redirect decisions made from a URL string never work. It should resolve the URL's own host and apply the same rules as the request variant.

Right now getRedirectURL(String url) calls InetAddress.getByName(url) on the whole string. Something like a scheme plus host plus path is not a hostname, so the lookup throws. The try block then falls through to null, and the javadoc even says so. The fix is to parse the string with java.net.URL and resolve only getHost(). The canonical host name then gets compared against the semicolon-split dispatcher list exactly as before. I considered stripping the scheme by hand with string operations, but URL parsing is more robust, for example with ports and paths.

A malformed URL now throws MalformedURLException inside the same try. I need to confirm the catch there covers it, probably as a general Exception, so the result stays null for bad input. That also needs a java.net.URL import if it isn't present. I'll update the javadoc to say it uses the URL's own host and returns null for unresolvable or malformed input. A test should check that a full URL whose host is in the dispatcher list maps to a redirect, and that a malformed string yields null.